The generated binding classes call the shared rounded-background adapter under several different names: setBackgroundColor here, setRoundColorBg, setRoundBg, and ViewStyleHelper.drawableStyle in other classes. The argument lists are nearly identical, yet each class uses its own spelling. Click handlers also reach their enclosing dialog or fragment through an opaque this$0 field. Every binding class should use one consistent, readable entry point for view backgrounds and a clearly named reference to the outer instance. This makes the bindings easier to read, search and maintain, and rendering and click behavior must stay exactly as they are.

In this dialog binding, the full-invalidate branch styles three views with identical arguments: tvCloseCount, tvCloseTitle and tvCloseTitleLine. Each call passes color -44413, no stroke, radius 7, no gradient and a null orientation, and goes through BindingAdapters.setBackgroundColor. That name suggests a plain color setter, but the arguments describe a rounded shape. The three click callbacks each take clickHandler.this$0 to reach the FirstTopUpDialog. From there they cancel countDownTimer or toggle checked and swap the toggleView background resource.

The problem is naming rather than behavior. Sibling binding classes make the same kind of call with the same argument layout but call it setRoundColorBg, setRoundBg or drawableStyle. So whoever changes one screen's background has to find out which alias it uses. I'm moving all of them onto a single BindingAdapters.bindBackground with the unchanged argument order. Adding another overload or keeping the old names as delegates would leave the inconsistency in place. For the outer reference I'm renaming the access to outer so the handler clearly points at its dialog. That means the click proxy class must expose an outer field, and I still need to check how the proxy is declared and constructed.

The arguments themselves don't change. The three close-count views stay in lockstep, as the existing comment asks, so I'll update all three together. The null checks on clickHandler and on countDownTimer stay as they are. One sibling caller passes an extra zero argument to drawableStyle, so its call sites must drop that argument when they move to bindBackground. That's outside this file, but it has to land at the same time. Any other class still calling the old adapter names or reading this$0 will fail to compile, so the remaining binding classes and proxy classes need a sweep too.

A test should check that the three close views get the same background after a full binding pass: color -44413 and corner radius 7. It should also check that the skip, close and toggle callbacks still reach the dialog. That means the timer is cancelled and a toggle click flips checked and updates the toggleView background resource.